The login screen no longer builds against the rest of the app. Its view model still calls the dialog view models, the activity start-intent helpers, the text view-model builder and the login layout binding by names that the rest of the code has moved away from, while other screens now use one shared set of names. Login needs to be brought in line so the project compiles again. Everything the user sees must stay the same: the permission prompts, the privacy agree/disagree dialog, the forgot-password and register links, and the trip to the doctor home screen after login.

The login view model wires up a lot of UI by hand. It binds the phone and password inputs and the login button through ViewModelHelper. It builds the forget-password and register texts with a TextViewModelBuilder. It shows EmptyContentDialog prompts for location and storage permission, and a FeedbackDialog for privacy consent. It opens DoctorMainActivity and ForgetPasswordActivity through static intent factories. Every one of these reaches into another class by name, and those names no longer line up with the rest of the app.

The dialogs are the clearest case. EcgRootViewModel already calls setMessage on the EmptyContentDialog view model. EcgAnalysisViewModel2 and DeviceScanViewModel are moving to setMessage, setConfirmListener and setCancelListener. Login still calls setContent, setOnConfirmClickListener and setOnCancelClickListener, so I move it to the same three. FeedbackDialog's agree and disagree callbacks are the same idea, a confirm and a cancel, so they become setConfirmListener and setCancelListener too. Its agree handler still runs checkPermissionsAndProceed, and its disagree handler still asks the app to exit over the "exit_app" tag. The intent factories follow the same pattern: BindPhoneViewModel is moving to TermsActivity.newIntent, so DoctorMainActivity and ForgetPasswordActivity are called through newIntent as well. The builder import changes to the nested TextViewModel.TextViewModelBuilder.

The binding fields need the most care. The generated login binding names its children by type and order: firstEditText, secondEditText, easyButton, firstTextViewModel and secondTextViewModel, not phoneInput, passwordInput, loginButton, forgetPasswordText and registerText. The mapping has to follow the order of the screen. The first input gets the phone model and the second gets the password model. The first text is forget-password and the second is register. If any pair is swapped it still compiles, because both inputs share one type and both texts share another, but the wrong field gets the wrong behaviour. I still need to check which binding class the view model's generic parameter refers to. The LoginBinding2 class has these field names, but I can't assume it is the one in use.

I could add old-name aliases to the dialog view models and binding instead, so login compiles untouched. I'm not doing that. Other screens are already dropping the old names, and keeping aliases would leave two vocabularies for the same calls and hide the field-order mapping behind indirection. Renaming at the call sites keeps it to one set of names.

There are a few edge cases. Both permission dialogs pass null to the cancel setter. I need to confirm setCancelListener treats null the same way setOnCancelClickListener did, probably by dismissing or hiding the cancel button, or users could get stuck on a non-cancelable dialog. setCancelable(false) and the 100 request code passed to turnOnLocation stay as they are. The forget-password click still calls LDUser logout before opening the next screen. The button width of -2 stays the same. Other screens that still use the old names are being updated separately and will need a compile check.

A test should pin down the wiring, not just that it compiles. After the login screen is set up, the first input should carry the phone hint and the second the password hint. The first text should read the forget-password string and the second the register string. Tapping confirm on the location dialog should trigger turnOnLocation. Agreeing in the feedback dialog should reach checkPermissionsAndProceed. Disagreeing should post the exit request.